The Robolectric test bases for the different app areas (search, product, my) each carry their own copy of the same plumbing. That plumbing includes starting the stub backend and pointing ApiUrls.baseUrl at it, the 10-second polling wait, opening activities, reading TextViews, and fetching a raw reply from the backend. The copies have started to drift, and any fix to the wait loop or the backend startup has to be made in several places. I want the shared plumbing in one common base that every area test base builds on. Each area should keep only what is truly specific to it.

SearchTestBase currently does everything itself. In its @Before it constructs a BackendServer, starts it on port 0, and writes "http://127.0.0.1:<port>/" into ApiUrls.baseUrl. It then resets AppHelper's static, non-final fields by reflection. Its until(BooleanSupplier) loops for up to 10 seconds. On each pass it idles the main looper, drains and runs any started services, checks the condition, and otherwise sleeps 20 ms. On timeout it fails with the latest toast text. It also defines open(), text(), started(), next(), loggedIn() and api(). api() reads a URL through a Scanner. ProductTestBase and MyTestBase hold near-identical copies of most of this, which is why the copies keep drifting.

I am moving the common pieces into a new abstract AppTest in com.dalreno.molyo and having each area base extend it. serve(BackendServer) takes over the start-and-point-baseUrl step. The search @Before then becomes a single line before the AppHelper reflection reset, which stays here because it is specific to search. The ctx(), open() and text() helpers, and the plain HTTP get, move up and are inherited. That lets me drop the local open and text, and turn api() into a call to get(ApiUrls.baseUrl + path).

The wait loop is the interesting part. Search's until does more than idle the looper, because it also has to run the services the app starts. A single inherited until would therefore lose behaviour. So AppTest gets until(Runnable step, BooleanSupplier c), which owns the timing: the 10 s deadline, the 20 ms sleep, and the timeout failure with the toast text. Its plain until(c) just passes the looper idle as the step. Search hides until(BooleanSupplier) with its own and supplies a step that idles the looper and then drains the service queue. The deadline logic then lives in one place.

The catch is Java's static method hiding. Inherited helpers in AppTest that call until will bind to AppTest.until, not to the search version. So any helper that waits has to be redeclared in SearchTestBase. AppTest's doc comment should say so. Started, next and settle stay local here for exactly that reason. Started also reads getNextStartedActivity from shadowOf(app()), while the product copy reads it from shadowOf(from). That is another reason not to take an inherited version blindly.

I am widening the redeclared helpers to protected so they line up with AppTest's protected statics. until, next, started and loggedIn get this change. Redeclaring a static with weaker access than the one it hides would not compile, so those must be at least protected. Imports that are no longer used go away: fail, TextView, InputStream, URL and Scanner. ProductTestBase and MyTestBase get the same treatment in their own files. MyTestBase can probably extend the logged-out variant, since its @Before starts the backend, clears login state and resets toasts, and its @After stops the server. Other test bases still need a look.

This is a pure test refactor, so the check is that the existing search, product and my suites still pass unchanged. For search in particular, anything that depends on a started service being run during the wait must still complete. A failure there would mean the redeclared until is not the one being called. I should also confirm that a timeout still reports the last toast.